The coroutine classes around the instant viewer controller and nearby code refer to helpers by opaque names like _04i and _01f. The result value they return and pass around, and the list-to-map sizing helper, are hard to recognise when reading or reviewing this logic. These shared helpers should have descriptive names everywhere they are used, so the code is easier to follow and maintain. Behaviour must not change.

In this refresh lambda, invoke starts the coroutine by passing _04i.A00 to invokeSuspend, and invokeSuspend ends by returning _04i.A00. It is probably the shared Unit-like singleton. The key-map rebuild sizes its HashMap with _01f.A00(merged), which looks like a capacity helper for a map built from a collection. Neither name says what it is. I plan to rename _04i to UnitSingletonHolder and _01f to ListMapHelpers, keeping their member names such as A00 so that only the class references change. Renaming members as well would widen the change with no clear gain.

The renamed classes are used across many files. Each of the other coroutine classes, both requestSnapshotPage lambdas, InstantChatPreviewLoader's load lambda and the two unifiedResponseSections lambdas, needs its imports and references updated. _06O goes to CollectionTransforms at the same time, including the comments that cite CollectionTransforms.A16 and A15. Any leftover reference outside comments would stop the build, so a successful compile is the main check. Existing tests for the refresh merge should still pass unchanged. That includes the documented rule that keys absent from merged drop out and the later of two entries sharing a key wins.